The start journey tests (J01 and J09) cover launching the app, the home feed and the login that other tabs ask for. They do not cover the splash ad. The server's version data can name an ad with an expiry, a target type and a target id. A later start downloads that ad, and the start after that shows it. A user who taps the ad while it shows should reach that goods' page once home opens. No test covers that path today. I want a test that a tapped splash ad ends on the right goods page.

The start tests build the loading screen and follow it into MainActivity. The last one waits for the home grid to show two subjects, including 北欧陶瓷餐具套装. Nothing sets the splash fields on the fake server's version response, so the logo ad path never runs. The ad is not shown on the start that fetches it. That start only saves it, and the app probably records this under Version.LOGO_IMG_URL in the "ishow" shared preferences. So a test needs two launches. The first lets the fetch finish. The second shows the ad and takes the tap.

I will add splash_expire an hour in the future, splash_target_type 2 and splash_target_id "3" to server.version(). Then I register the device and launch. I wait until the launch has queued MainActivity and the preference key exists, so the ad is really stored before the next start. I clear the queued activities so the next check cannot match the old intent. Then I build a fresh LoadingActivity with an ActivityController, stopping after create. At that point the screen has been created but not yet started or made visible, and I click R.id.logo. Only after the click do I run start, resume and visible. This matches the case where the user taps before the splash times out, and it keeps the test from depending on timing.

Afterwards the loading screen should still go to MainActivity, and MainActivity should go on to GoodsInfoActivity. I check that the goods page ends up showing 保温杯礼盒, which I expect to be the fake server's goods with id 3; if the seed data differs, that name needs adjusting. This pins down three things: the ad's target reaches home, home opens the goods page for it, and the right item loads. The class comment should also mention the splash ad. The new imports are ActivityController, GoodsInfoActivity and Version.